The lockable bottom sheet behavior does not line up with the Material `BottomSheetBehavior` and Kotlin runtime APIs the project builds against. Its touch and nested-scroll hooks and its null checks use short names that are unclear, so the lock can't be trusted to take effect. When it is enabled, it also hand-copies base nested-scroll start logic, which can drift from the library. The behavior should plug into the real callbacks, and when enabled it should behave exactly like a normal bottom sheet. When disabled, it should keep swallowing touches and nested scrolls, and keep rejecting null arguments.

Right now the class extends `BottomSheetBehavior` but its hooks are named `j`, `A`, `p`, `z`, `n` and `x`, and all but `x` call `super` by those same names. Null arguments are reported through `g.g(...)` from a `q.k.b.g` import, followed by `throw null`. It is unclear what those names refer to. Against the library's public API they don't match anything. `j` and `p`/`z` carry `@Override`, so they won't compile there. `A`, `n` and `x` have no annotation, so they would compile as plain extra methods that `CoordinatorLayout` never calls, and the lock would silently do nothing for those paths.

The fix is to give each hook its real callback name: `onInterceptTouchEvent`, `onTouchEvent`, `onNestedPreScroll`, `onStopNestedScroll`, `onNestedPreFling` and `onStartNestedScroll`. Each keeps the same `enabled` gate and calls `super` by the real name. The parameter checks go to `Intrinsics.checkNotNullParameter(null, name)`, keeping the existing `throw null` after it. The neighbouring files are moving the same way: the use cases, `MfaRequiredException`, `UserInfoEntityKt` and the failure listeners are switching their null checks to that call. The address binding is also moving to `onFieldChange`, `executeBindings` and `InverseBindingListener`. I'll keep this file consistent with them.

The one real behavioural choice is in `onStartNestedScroll`. Today, when enabled, the body doesn't call `super`. It writes `x = 0` and `y = false` itself and returns `(nestedScrollAxes & 2) != 0`. I could keep that copy under the new name. But it depends on two inherited fields whose meaning is unclear, and it would need updating whenever the library changes. Delegating to `super.onStartNestedScroll` gives the base class's own reset and vertical-axis test. My reading is that the base does the same thing, but I still need to confirm that in the library version we depend on. I'll cut the doc comment, which currently describes the manual reset, down to the disabled case, and put a short note in the body that the base handles it. When disabled, the method still returns false for any axes.

The null-check order has to stay exactly as it is, because some of it is deliberate:
- `onInterceptTouchEvent` only rejects a null event.
- `onTouchEvent` checks child and then event, even when disabled.
- `onNestedPreScroll` checks target and then consumed. When disabled it returns without touching `consumed`, so the array the caller passed is left as it was.
- `onStopNestedScroll` and `onNestedPreFling` check only target.
- The constructor checks context and then attrs after calling `super(context, attrs)`.

`checkNotNullParameter` with a null value probably throws a `NullPointerException` on its own, so the trailing `throw null` becomes unreachable in practice. I'll leave it, since the other files keep it too.

I'm not adding `@Override` to the three methods that lack it in this pass. Once they're renamed, they should match the base signatures and override anyway, and the compiler will tell me if any doesn't line up. I still need to look at where the layout XML or other code refers to the old short names, and at whether anything else reads the `enabled` field.

Tests should pin down these cases:
- With `enabled` false, all four boolean callbacks return false and neither nested-scroll call reaches the base. In particular, `consumed` is unchanged after `onNestedPreScroll`.
- With `enabled` true, each callback returns what plain `BottomSheetBehavior` returns for the same input. For `onStartNestedScroll`, that means true for the vertical axis and false for horizontal only.
- Each documented null argument throws, in the stated order, including `onTouchEvent` throwing for a null child while disabled.